Cancelling and stopping downloads is unreliable. If a download is paused, stopping it does nothing until someone resumes it. Interrupting a paused download is silently ignored and the transfer carries on. When a running download is cancelled, the app reports a network error instead of a user cancellation. An unknown-host failure shows the "file not found" message under the network error code. The start notification may also fire more often than it should. Pausing, stopping and cancelling should end a download promptly and report the real reason, because users and the UI act on these messages.

Today `setStop` only assigns `isStop`. The read loop checks its exit conditions at the top of each pass, and if `suspend` is true it blocks once on `control.wait()`. So a thread parked in that wait never sees the stop flag until something else notifies `control`. The fix is for `setStop` to take the `control` monitor and call `notify()` after setting the flag. The thread then wakes, goes round the loop and reaches the stop check. If nobody is waiting, the notify does nothing, so calling stop on a running download is unaffected.

Interrupts have two holes. While suspended, the `InterruptedException` from `wait()` is swallowed. Throwing it also clears the interrupt flag, so the later `interrupted()` check never fires either, and the cancel is lost. I will turn that catch into a throw of `InterruptDownloadException`, the same exception used when `interrupted()` is detected during reading. The second hole is that this exception ends up in a generic catch that reports `Error.CODE_NETWORK`. I will give it its own catch ahead of `UnknownHostException` and `IOException` and report `Error.CODE_USER_CANCEL` with `Error.MSG_USER_CANCEL`. It should set `isCallbackFail` and `errorOccurred` the same way the other failure paths do. I still need to confirm those two error constants exist, and what `InterruptDownloadException` extends, so that the new catch sits in a valid order.

The `UnknownHostException` branch pairs the network code with `MSG_FILE_NOT_FOUND`. That mismatch is simply wrong, so it should use `MSG_NETWORK`. Separately, `MESSAGE_START` is posted before branching on `isNeedEncryption`. The non-encrypted streaming path probably announces the start itself, which would mean start is sent twice. I need to check that in the else branch first. If it holds, posting start only inside the encrypted branch keeps exactly one start per download.

`gFutureLinkedList` is a static, unsynchronized `LinkedList`. Futures are probably added and removed from different threads, through pool submission and cancellation. Wrapping it with `Collections.synchronizedList` makes single add and remove calls safe at little cost. Any code that iterates the list still has to hold the list's own lock while doing so, so I need to review those call sites. I prefer this to a concurrent collection because it leaves the declared type and the existing call sites alone.

Tests should pin these points down. Calling `setStop(true)` on a suspended download must unblock the thread and end it without a resume. Interrupting a suspended download must produce exactly one failure carrying the user-cancel code and message, with no extra data written afterwards. Interrupting during active reading must report the same user-cancel failure, not a network failure. An unknown host must report the network code with the network message. The encrypted and plain paths must each post `MESSAGE_START` exactly once.